The image-loading code is hard to read and maintain because the image manager's API is made of single-letter methods: a, b, c, all overloaded across unrelated jobs. A call site in AutoImageView can't be understood without opening the manager to learn that one "a" returns the shared instance, another checks the memory cache, and "b" builds a cache key. The manager's public and package-level methods should have descriptive names, so that the views and load tasks read clearly and new contributors can follow the loading flow. Behaviour must not change.

Today AutoImageView talks to ImageManager only through cryptic names. In the constructor path it gets the manager with ImageManager.a(context), and only when not in edit mode, so imageManager stays null in the layout editor. When a URL is set, it calls imageManager.a(ImageManager.b(url), loadCallback) to ask whether the bitmap is in memory. If it is, it pulls the bitmap with imageManager.c(...) and sets it. If not, it falls back to the default image and calls imageManager.a(loadCallback) to start a load. The static b(url) also shows up in every timing and debug log message in useDefaultImage, draw, onDraw, setImageBitmap and setImageURI. So "a" means three different things depending on its arguments, which is the real readability problem.

The fix I want is a pure rename in ImageManager, with every caller updated. The new names are getInstance for the singleton accessor, getCacheKey for the static key builder, isInMemory and getFromMemory for the memory-cache probe and fetch, and load for starting an async load. The static helpers the tasks use get the same treatment: download, readFromDisk, getHandler, getNetworkExecutor and getMissingKeys, plus add on the missing-keys map. I could instead add descriptive wrappers and leave the old methods in place. But that keeps the confusing overloads around and doubles the API surface. Since all callers are in this codebase, renaming outright is cleaner.

Because this is a rename, edge cases come down to resolving overloads correctly. Each old "a" call site has to map to the right new method by its argument list. That covers the one-argument Context call, the two-argument key-and-callback call, the one-argument callback call, and the static calls that take an ImageManager in the load tasks. Getting one wrong would either fail to compile or, worse, compile against a different overload. I'll keep the log strings identical apart from the method reference, keep the isInEditMode guard untouched, and leave the threshold checks (greater than 4 ms) alone. In AutoImageView the warnings stay unconditional, while AutoImageView2 gates them on debugEnabled, as its existing comment says.

Other files need the same update. AutoImageView2 has matching calls in init, setImageURI, useDefaultImage, setImageBitmap, setImageResource and onDraw, where a size mismatch triggers load again. CachedImageLoadTask and ImageLoadTask use the static accessors for the handler, the network executor, the missing-keys map, and the disk and download helpers. Other callers probably exist as well, so I'll search the project for any remaining references to the old single-letter methods before finishing.

For tests, behaviour should stay the same, so a test should pin down the observable flow. When the manager reports a URL as in memory, the view shows that bitmap and starts no load. When it isn't in memory, the view shows the default resource (only when srcResId is positive) and requests exactly one load. A check that the cache key produced for a URL is unchanged would also guard against a mismatched overload mapping.